The collection helpers in the restore flow, such as combining the unfinished key infos with the extra ones, de-duplicating the error codes, and copying them into the API error list, go through an in-house ListUtils2 utility rather than the standard Kotlin collection functions. Other call sites across the app are moving off that utility. This restore processor should follow, with the same results as today.

RestoreFlowProcessor uses ListUtils2 four times in its failure path. plus merges unfinishedKeyInfos with arrayList3. toMutableSet and then toList collapse the gathered codes into distinctCodes. toCollection copies distinctCodes into apiErrorCodes. Several other classes are being switched to kotlin.collections.CollectionsKt at the same time, including the adapters, FrequencyCapChecker, PaymentPlanTubeRenderer and PlaylistItemsKt. Keeping this file on ListUtils2 would leave a stray dependency on a helper the codebase is dropping. CollectionsKt already provides plus, toMutableSet, toList and toCollection with the same meaning, so each call maps one-to-one. I only need to add the import and call CollectionsKt in place of ListUtils2. I am not rewriting the logic with plain java.util calls, because that would differ from the other files.

Order needs a little care. Kotlin's toMutableSet returns a LinkedHashSet, so distinctCodes keeps the order in which codes first appear. I should check that ListUtils2 did the same, because the "restore flow onFail" log line and apiErrorCodes depend on that order. A test should cover a failure with duplicate codes spread across both input lists. It should assert that apiErrorCodes holds each code once, in first-seen order, and that an empty input gives an empty list.